String, layout, id and drawable lookups across the app go through hand-kept holder classes such as StringResources instead of the generated R class. These can drift from the actual resources. Every lookup should resolve directly against the app's real generated resources, so references stay correct and compile-checked.

At present, DeliveryNotifier.notifyDelivered builds the delivered notification text with context.getString(StringResources.statusDelivered). Elsewhere, the same kind of lookup uses sibling classes: LayoutIds, IdResources and DrawableResources. None of these is the build-generated resource class. It is unclear how they get their values, so I can't trust them to match the real resource table. Every caller already has a Context or Resources, so the clean fix is to import me.empirical.android.widget.belposttracker.R and use R.string.statusDelivered. I'd rather do that than keep the holder classes and sync them by hand.

This has to be done everywhere at once. ParcelStatus, the widget provider, InputValidator, UiActions, BackupHelper, NotificationHelper and App all get the same treatment, and any now-unused unnamed.* imports get dropped. The holder classes can then probably go, but I still need to check that nothing else uses them. A test should confirm that a delivered parcel's notification shows the statusDelivered text with the parcel's name as its title.